The letter chart fragment is written against short, unexplained method and field names: k(), x(), c(), an overridden R(), layout-param fields q and h, and a view field called itemClickListener. It is unclear what they map to in the Fragment and ConstraintLayout APIs, so the class is hard to read and probably no longer builds now that the project uses the regular AndroidX libraries. The tap popup, permission dialog, sounds and letter names should keep working exactly as before, using the standard, documented framework names that sibling fragments also use.

Right now the fragment gets its context, resources and host activity through k(), x() and c(), and overrides a lifecycle method named R() that only calls super. The popup's constraint anchoring goes through popupParams.q and popupParams.h, and the view's tap callback is wired by assigning this to letterView.itemClickListener. From how they are used I can read what each one means. k() is passed wherever a Context is needed: the AlertDialog builder, LayoutInflater.from, LifeCounter.getInstance, ResourceHelper and soundPlayer.playAsset. x() is used for getColor and getStringArray, so it is the Resources. c() goes to PermissionHelper.requestPermissions, so it is the activity. q and h both receive letterView.getId() to pin the popup to its parent's start and top.

The sibling SecondLetterFragment and HangulContentFragment are being moved to the same vocabulary in this pass. So I want the public names here too: requireContext(), getResources(), getActivity(), onDestroyView(), and startToStart/topToTop on the ConstraintLayout params. I could wrap the old names in small private helpers and leave the call sites alone. That would keep the unclear vocabulary, though, and the point is that anyone reading this against the AndroidX docs can follow it. The old R() override becomes onDestroyView(). It still only delegates to super, so it changes nothing at runtime, but now it is named for what it overrides.

I pick requireContext() over getContext() deliberately. Every place that needs a context here runs while the fragment is attached: onCreateView, the permission dialog, and the letter-tap handler that builds the popup, plays the sound and fires ensureAttached every tenth tap. requireContext() fails fast with an IllegalStateException instead of passing null into a builder or inflater. I call it once per use rather than caching it, which mirrors the existing shape of the code. getResources() likewise needs an attached fragment, which holds in onCreateView and showPermissionDialog. getActivity() can return null in principle. It is only called from onCreateView, where the host exists, so I keep it as the plain getter PermissionHelper already expects. For the accent colour I keep the Resources.getColor call, only reached through getResources(), so the button tint is unchanged. The negative button's hard-coded colour stays as it is.

One edge worth watching is the LoadAllLettersRunnable thread started in onCreateView. I am not touching it. But if it or its callbacks ever call requireContext() after the view is gone, they would now throw instead of quietly getting null, so it still needs a look. The tap handler's catch of Exception would not catch such a failure on that thread.

Outside this file, the view's callback field has to be renamed to letterClickListener in LetterContentView, or this assignment will not compile. popupParams must be declared as ConstraintLayout.LayoutParams, probably already the case, for startToStart and topToTop to resolve. The other fragments need the same context and resource substitutions, which is happening alongside.

For testing, the main thing is a compile against the real AndroidX artifacts. Beyond that, a fragment test should launch this screen, tap a chart position, and check a few things: the popup is added to letterView with start and top constraints equal to letterView's id, the translation or spelling text comes from the right string resource, and the letter names array still indexes as position minus one. It should also check that the permission dialog shows its four strings with the accent-coloured positive button.